In the server send task, the private helper names are cased inconsistently: `receiveAndmoSend` and `mosendByEntity` break camel case. The local variable `submit` also suggests a specific message type, when the hub can return any `AbstractEntity`. This makes the queue-to-send path harder to read and search. The names should follow normal camel case and the variable should describe what it actually holds. Behaviour must stay exactly the same.

Today the run loop calls `receiveAndmoSend`, which does several things in order. It takes a sid from `queueCache`. It reads the entity from `hub` with `hub.read(sid, true)`. If the entity is younger than `outTime` relative to `Timestamp.nowLxt()`, it hands it to `mosendByEntity`. Otherwise it discards it from the hub and logs a warning. The lowercase "mo"/"send" joins are inconsistent with the rest of the naming, and `submit` is misleading because it is just a generic entity. I'm renaming both methods to `receiveAndMoSend` and `moSendByEntity`, along with the `@Title` javadoc tag, and calling the local `entity`. That matches the parameter name `moSendByEntity` already uses. I'm not restructuring the timeout check or the null handling, because the goal is readability, not behaviour.

Both methods are private, so callers outside this class can't depend on them. The run loop is the only caller of `receiveAndMoSend`, and the branch for entities younger than `outTime` is the only caller of `moSendByEntity`. Every use has to be updated together or the class won't compile. A quick search for the old names is worth doing in case reflection or documentation refers to them. Nothing about the comparison (`< outTime`), the discard call, or the true/false return contract changes. Existing tests, if any, should still pass as is. A test would pin down three cases: a fresh entity gets sent, an expired one is discarded with a warning, and a null sid ends the pass.